The switch in AssignInfo that fills a field from a variant, based on the assign type, casts every result of ARTypeMgr.getInstance().ObjectFromVariant to the type it is assigned to: Value, AssignFieldInfo, ArithOpAssignInfo, FunctionAssignInfo, DDEAction, AssignSQLInfo and AssignFilterApiInfo. Those casts are redundant. They add noise, draw compiler and IDE warnings, and hide where a real type check happens. They should go, as part of a wider cleanup of redundant casts across the codebase. Behaviour must not change: each assign type must still fill the same field with the same object.

In this switch, each branch for the value, field, arithmetic, function, DDE, SQL and filter-API assign types calls ObjectFromVariant and passes the class literal of the wanted type, along with val and apiCtx. It then casts the returned object to that same type. I take the casts to be redundant because ObjectFromVariant probably infers its return type from the Class argument. I still need to check its signature in ARTypeMgr. If it returns plain Object, dropping the cast will not compile, and the signature would need changing first. That belongs with this work and is not a reason to keep the casts. The same kind of redundant cast is being removed elsewhere in the project: in the server-context lookup, an int division, a hex formatter and an InetAddress argument. So this is one consistent cleanup, not a rewrite.

I am leaving the process branch alone. It does a true downcast of val to String, and that cast is needed. I also keep the call arguments and the line wrapping as they are, so each branch still differs only by the cast. Extracting a helper or collapsing the switch would be more than the cleanup needs and would make the intent harder to review.

For edge cases: if the unchecked generic return hands back an object of the wrong type, the ClassCastException still happens at the assignment, through the compiler-inserted checkcast. So the failure behaviour is probably unchanged. The none branch and the default branch are untouched. Since this is purely a compile-time change, a test only needs to pin down behaviour. It should build variants for each assign type, convert them, and assert that the matching field is set to an instance of the expected class and that the process branch still stores the string. The main check is that the module compiles with no new unchecked warnings.